The callback dispatcher is hard to read in two spots. In the activity-result switch, each screen is cast into a local named only by a case number, such as aa, aa8 or aa16. In the wallet response handler, the three lists are named Rate_ds, remark and Rate_sd, which hide that they hold amounts, remarks and dates. The order mismatch with the wallet adapter is easy to get wrong. I want these locals renamed so they say what they hold. Behaviour must not change: same casts, same reload conditions, same adapter argument order.

In the activity-result switch, each case casts target to a concrete screen type. The cases are AllinOne, GameHistory, GameSelection, Notifications, SpDpTp, WithdrawRequests, choice_pana_spdp and crossing, and the default casts to played. Each case also casts result to ActivityResult and calls reload() only when getResultCode() equals Activity.RESULT_OK. The screen locals are aa, aa8, aa9 and so on up to aa17, plus aa2 in the default branch. The numbers follow the case labels, except aa for case 7 and aa2 for the default. Those names tell a reader nothing about which screen is being reloaded.

The wallet branch parses a JSON response, walks the "data" array, and fills three string lists from the "amount", "remark" and "date" fields. The lists are named Rate_ds, remark and Rate_sd. It then builds a WalletAdapter with remark first, amount second and date third, and the existing comment warns that this order differs from the order the lists are filled in. With names like Rate_ds and Rate_sd, a reader cannot check that warning against the call without tracing each list back to its getString key. That is exactly how someone could swap them by accident.

I'll rename every local after what it holds. The screen locals take a camel-cased form of their type: allinOne, gameHistory, gameSelection, notifications, spDpTp and withdrawRequests. For choice_pana_spdp I'll use choicePana, which is shorter and still clear. For crossing I can't reuse the type name, because a local called crossing of type crossing compiles but reads badly, so it becomes crossingScreen. The default branch becomes playedScreen for the same reason. The wallet lists become amounts, remarks and dates, plural because each holds many entries. The constructor call then reads WalletAdapter(remarks, amounts, dates), and the comment about ordering can be checked at a glance.

I'm deliberately not touching anything else. The case blocks are near-identical, and that tempts me to merge them behind a shared interface with a reload method, or to collapse the casts. I'd need to confirm that all nine screen classes share such a type, and that would change structure rather than naming. The resultN locals also stay as they are. The per-case result casts keep their numbered names too, and the result codes are still compared to RESULT_OK exactly as before. In the wallet code the raw ArrayList construction stays as it is, and so do the GridLayoutManager setup and the JSONException handling.

These are all method-local variables, so no other file depends on them and nothing outside this file should need to change. I do need to check that none of the new names shadows a field or another local in the same method scope. Switch cases share one block scope in Java. The new names are all distinct and differ from the resultN names, so the switch should still compile, but I want the compiler to confirm it. In the wallet handler, amounts, remarks and dates must not clash with anything declared earlier in that method.

Behaviour should be identical, so the tests should pin down what already happens. For each case value, including one that falls into default, a RESULT_OK result should reload the matching screen, and any other result code should leave it untouched. For the wallet, a response with a few entries should produce an adapter whose rows show each entry's remark, amount and date in the right pairing. That is the property most at risk if someone later reorders the constructor arguments.